The report list in this fragment is emptied as soon as a query is sent, while the list view may still be showing the old rows. Until the reply arrives the screen and its data disagree, which can break the list view or leave it blank. A failed query also wipes the previous results. Old rows should stay until a reply arrives. An empty reply should show an empty list. Repeated queries must still not duplicate rows.

Right now `queryReportThread` calls `mList.clear()` before it builds and sends the `queryReport` request, and `requestListener` fills `mList` later. The adapter is probably still bound to `mList` in that gap, so its data changes under the `ListView` without a notification. Android's list view can then throw, or it shows stale or blank content. If the request fails or returns an error, the old rows are simply lost. The clear exists only to stop duplicate rows on repeated queries, and that is only needed at the moment new rows are about to be added.

So I move the clear into the response handler. When `sceneReportArray` is not empty, I clear just before the loop that appends the rows. The rebuild of the adapter after the loop probably stays as it is, but that still needs a look. The empty-array branch already clears. Clearing alone would leave the view out of sync, so there I also create a new `WifiTestResultAdapter` over `mList` and set it on `woListView`. The error branches no longer touch `mList`. I also update the comment in `onCreateView`. A test should check that repeated queries give no duplicates, that an empty reply shows an empty list, and that a failed query keeps the earlier rows.